The level-script class Wave carries a long class comment and a doc comment on almost every public method. Many of them state facts that live in other classes: how LevelData.playStage and the tutorial use the script, what each parameter index means, which creature kinds come with the level number, what the spawner Entity does. Nothing in this file keeps those claims true, so they can quietly drift from the code. I want the file to carry no such descriptive comments, with its behaviour left exactly as it is, in step with the same cleanup in the neighbouring classes.

Wave is a static builder for one level. initialize() resets the script, turns spawning on and sets track to -1. reset() clears params and the rest of the description. Methods such as setChance, setCount, enableKind, beginGroup, prepare, beginStatic, setStart, addTarget, addWaypoint, setRepeat and nextInGroup fill in groups, spawns and waypoints. finish() closes the last spawn and adds a new Entity through HG.addEntity. Almost every one of these has a doc comment, and a class comment sits on top.

The trouble is that many comments describe code that lives elsewhere. They say parameter 5 is a creature lifetime in milliseconds, that kind 2 has no count limit, and that kinds 3 to 8 arrive with the level number while kinds 1 and 10 only come through enableKind. They say a group is released when the one before is eaten, and that the tip stays until the ship dives. None of these rules appears in this file. setCount just stores counts[kind] = n, and enableKind just sets a bit in enabledKinds. Any limit or release rule is enforced in other classes, probably Entity, LevelData and HG. If those change, the comments here turn into confident statements that nobody checks.

I could audit each claim against the other classes and correct it, but that ties this file's prose to their internals for good. The other classes in the same sweep, such as Achievements, Reward, Entity and Sprite, are losing their explanatory doc comments too. Doing the same here keeps the project consistent and leaves the code as the one description of behaviour. I keep the short structural comment above the member-record field indices ("fields of a member record"), because it labels the constants right below it and asserts nothing about other classes.

Behaviour must not change at all. I touch only comment lines, never a signature, body or modifier. The easy places to slip are where a doc comment sits right before a method with a non-trivial body. Those are setTrack, which shows the message for text 131300 plus the tip id and starts Glyphs.statusBar, and debugAction, which walks HG.getEntities() and ends with HG.checkLevelCleared(). The same care applies to save(), which writes params.length as a byte and then the params. Removing a comment must not take an import or a brace with it. The import of Vector and the two data-stream imports stay as they are.

Nothing else in this file depends on the comments, since there is no generated documentation that reads them as far as I know. The other files change alongside in their own ways. ColorItem's label, ListScreen's back handling, and the removal of Reward's variant field and Display2's VOLUMES table are separate edits that this file does not touch.

For checking, the project must still compile. A level built through the Wave calls should spawn exactly as before, with the same groups, statics, waypoints and repeats. A saved game written by save() should still load. The tutorial tip from setTrack should still appear with the same text. A plain diff of the compiled class, or a quick play through the tutorial and one special wave, should show no difference in behaviour.